PriceEditorStartTest can leak state into later tests. A price it saves through the price editor persists into whatever test starts the app next, so later tests may pass or fail depending on run order. Each test should begin from a fresh start, as a new process would.

Today PriceEditorStartTest drives MainActivity from the home price card. It refuses a bad price, saves a good one and checks that home shows it. It has no teardown, so the saved price probably stays in the database and stores that the next start reuses. A following test would then see that price on home. HomeStartTest already has a forgetTheProcess routine for this reset, and SourceStartTest is getting the same treatment.

Rather than copy the reset logic into this class, I'm adding an @After method that calls new HomeStartTest().forgetTheProcess(). That keeps one definition of what "a new process" means. Instantiating a test class just to call its method is a little odd, but it matches what SourceStartTest does. A short comment points back to HomeStartTest. The thing to pin down is that a test running after this one starts without the saved price on home, whatever the order.